The general confirm dialog carries defensive handling that no caller needs. Every screen that uses it sets both the confirm and cancel listeners, yet the click handlers still check for a missing listener and quietly close the dialog instead. The message and button-text setters also guard against null. This hides the real contract and makes the class look more flexible than it is. The dialog should state plainly that callers supply both listeners, and it should do only what they ask.

Today each button's click handler in MyDialog checks whether yesOnclickListener or noOnclickListener is null and calls dismiss() as a fallback. refreshViews passes an empty string when messageStr is null. setYesOnclickListener and setNoOnclickListener only overwrite yesStr and noStr when the given text is non-null. The class comment promises that a button with no listener just closes the dialog. This matches the trimming in the related widgets, where MyCashDialog loses the same listener fallback and StoreActivateRuleActivity drops its null guards around intent extras and the WebView.

I'll make the click handlers call the listeners directly and hand messageStr straight to setText. A null CharSequence in a TextView shows as empty anyway, so that guard adds nothing. The setters will assign the text as given. refreshViews still skips a null yesStr or noStr, so a null label leaves whatever the view already shows. The class comment will change to say that callers set both listeners, and the setters-before-or-after-show() note stays. I prefer stating the contract over keeping the fallback, because the fallback suggests an optional listener that nothing relies on.

Before I do this, I need to check every place MyDialog is built and confirm that each one sets both listeners. With the fallback gone, a missing one fails on click instead of closing the dialog. A test should cover a dialog configured before show() and one configured after. In both, the texts should appear, and each button should call its own listener exactly once.